The beauty-editing fragments have drifted apart from the shared base library. Each one reaches for a different helper to size its text: some use display density, some a display type, some a device type. They also read the bottom bar height from differently named CameraConfig fields. The pelvis screen in particular still refers to helpers and seek-bar listener names that no longer match the library's current API. We want every beauty fragment, pelvis included, to use the same current library names, so the screens size their bottom bars and labels consistently and build against the library again.

FragmentPelvis sets the bottom layout's height from CameraConfig.bottomHeight. It sizes its three balance labels through layoutHelper.applyTextSize, passing DisplayUtil.getDensity. The second balance slider is wired with a StartPointSeekBar.OnBarChangeListener, whose callbacks are onValueChanged, onStartTracking and onStopTracking. The sibling fragments (FaceLift, Nose, Eye) are being moved onto one vocabulary: CameraConfig.bottomBarHeight for the bar, and applyTextSize taking FontUtil.getTypeface(getContext()). They are replacing assorted DisplayUtil, ScreenUtil and DeviceUtil calls. Pelvis has to follow the same names, or it stops compiling once the older ones are gone.

The fix in this file is a rename and nothing more. I swap the DisplayUtil import for FontUtil and point the bottom bar at bottomBarHeight. The applyTextSize call keeps its dimension resource and its label array; only the first argument changes, to the typeface. The slider listener becomes StartPointSeekBar.OnSeekBarChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. These mirror the platform SeekBar naming, which is probably why the library settled on them. Each callback body stays untouched, including the early return on exiting. I could keep a local adapter that maps the old callback names onto the new interface. That would leave Pelvis as the one fragment speaking an outdated dialect, so I won't.

The part I'm least sure of is semantic: a density value and a typeface are different kinds of thing. I need to check what applyTextSize does with its first argument now, and confirm it still scales the text the way the density did. Otherwise labels may render at a different size. Likewise, bottomHeight and bottomBarHeight should hold the same pixel value. I'll confirm that in CameraConfig rather than assume it. The listener's value parameter stays a double, so the slider arithmetic inside onProgressChanged is unaffected.

Beyond this file, any other fragment still on OnBarChangeListener or the old CameraConfig fields needs the same treatment. The first slider's listener in Pelvis should be checked too. A test should open the pelvis screen and pin down three things: the bottom bar height equals CameraConfig.bottomBarHeight, the three balance labels get the hint text size, and dragging the second slider still reaches the progress and start/stop touch callbacks, which are ignored while exiting.